The tab bar widget is hard to read and review. Its parameters are named paramInt, paramBoolean, paramView and the like, its locals are called localView and localLayoutParams, and a boolean field is called getFocusSelectable, so it reads like a method. The callback interfaces carry redundant abstract modifiers, and there are needless casts to View. I'd like the names to say what each value means, such as position, notify or listener, and the noise removed. Behaviour and the public method names callers use must stay exactly as they are, so nothing outside the widget breaks.

TabBarView works, but most of it is hard to follow. In updateSelection(paramInt, paramBoolean) you have to read the body to learn that the first argument is a tab index and the second decides whether onItemSelectedListener fires. The same holds for setSelectedItem, cancelSelection, selectItem and getItemView. In buildItems, localView and localLayoutParams hide that these are the per-tab item view and its layout params. The field getFocusSelectable looks like an accessor at every use site, including TabBarFocusChangeListener, which reads it to decide whether focus in a given direction should select a tab. Nothing is broken; the aim is to make the code say what it does.

I'll rename by meaning. Index arguments become position and the boolean becomes notify. Listener setters take listener. The constructors take context and attrs. ItemClickHandler.onClick takes v and reads the id into position. The field becomes focusSelectable. I'll keep the public setter names setGetFocusSelectable and setIsGetFouse, even though they are awkward, because callers elsewhere probably use them and the task is to change no API. Only their parameter names change, so the assignments need this.focusSelectable and this.focusOnSelect to reach the fields. handleKey has the same shadowing once its parameter becomes keyCode, so it must write this.keyCode. The nested interfaces TabAdapter, OnItemClickListener and OnItemSelectedListener drop the redundant abstract keywords and get named parameters such as position, view and checked. This leaves their contract unchanged for implementers. The casts of getChildAt results to View are redundant and can go.

Renaming the field is the only change that reaches outside this class. It is package-private, so TabBarFocusChangeListener must switch to tabBar.focusSelectable, and its comment that mentions the old name should be updated too. Other classes in the package may read the field as well, and that still needs a check. The sibling widget classes have the same paramX naming, so it makes sense to clean them up at the same time. In AutoPlayRunnable, the literal 22 can become KeyEvent.KEYCODE_DPAD_RIGHT, which makes the part of its comment explaining 22 unnecessary.

I considered adding a properly named setFocusSelectable while keeping the old setter as a deprecated alias. That goes beyond a pure readability cleanup, so I'll leave it out. I also won't change any logic. The conditions in updateSelection stay exactly as they are: the negative-index branch, the same-index no-op, styling the new tab before resetting the old one, and notifying only when notify is true. Only the redundant parentheses around the listener check go. The existing comments that explain quirks, such as deselectCurrent passing 1000 and a null view when nothing is selected, and lastClickListener replacing the last tab's click handler, stay accurate and remain.

The risky spots are the shadowing cases. If I forget this. in setGetFocusSelectable, setIsGetFouse or handleKey, the code still compiles, but the parameter just assigns to itself and the field never changes. I'll check each of those three carefully. The constructor is safe because it already assigns this.context.

Tests should pin down that behaviour is identical. Clicking a tab with selectable true should select it and call onItemClick with its index. updateSelection with notify false should not call onItemSelected. cancelSelection on the current index should re-apply the selected look and notify again. A negative index should clear the selection without notifying. After setGetFocusSelectable(false), focusing a tab in a non-special direction should not change the selection. After setIsGetFouse and handleKey, the fields should hold the new values.